Two anti-addiction timer bugs need fixing, with tests. A guest whose time is used up gets the forced-logout dialog but still has a countdown built behind it. The mini timer also counts 8 o'clock as curfew, so players are locked out for an extra hour every morning. Curfew should end at 8:00, and an exhausted guest should get only the dialog.

In IceAntiAddictionTimer, the exhausted-guest branch shows GuestMessageDialog and then falls through, so mCDT is still built with currentTime unchanged, as the existing comment admits. The fix is to return right after the dialog is shown, not to keep patching around the countdown. In IceAntiAddictionMiniTimer, both isCurfewTime and the stop-hour check use `<= 8`, which treats hour 8 as curfew. Both need `< 8`, and the doc comment has to become 0 to 7.

The tests need to change to match. The guest test starts a second timer after the first dialog. Taking ShadowDialog.getLatestDialog() does not prove what that second start did. I will count shown() before the start, fetch the dialog with next(m), and assert that exactly one new dialog appeared. That pins down that the second start shows the dialog exactly once. For the mini workday test I will set the device hour to 8 so it runs at the new boundary. If hour 8 were still curfew, the expected "您今天已经在线60分钟了" reminder could not show.